The "call me back on another number" screen in the personal assistant refers to its strings and layout by raw numeric IDs such as 2131689789 and 2131493229. Nobody can tell which title, confirmation text, error message or layout is meant, and the IDs break silently whenever resources are regenerated. Each reference should use its named resource, with the screen behaving exactly as it does now.

PersonalAssistantCallMeBackOtherFragment passes bare integers in four places. loadComponents sets the subheader from one. The success handler builds a ConfirmationDialog from another. The error path calls notifyMessage with a third. getLayoutResourceId returns a fourth. The same numbers appear in the sibling PersonalAssistantCallMeBackFragment, which I am converting as well, so the names must be the same in both: 2131689789 is the call-me-back title, 2131689791 is the done message, and 2131690051 is the generic error, which ForgotPasswordFragment also uses. The layout IDs differ, and this screen gets the "_other" layout. The file already uses R.string.accept, so the R class resolves here and mixing styles is needed only long enough to finish the conversion.

I am replacing each literal with its R.string or R.layout constant instead of keeping the numbers behind a comment, because the constants are checked at compile time. The risk is naming the wrong resource. A check should confirm that the subheader, the confirmation dialog, the generic error and the inflated layout look unchanged, and that both dialog dismiss paths still go to DASHBOARD.